Every request wrapper in the API layer ends by handing its callback to a method called r5. The name is unclear and gives no hint that this is where the request is subscribed and its result delivered. That makes these wrappers hard to read and review. The request methods should use a plainly named subscription call, and their arguments and callback behaviour must stay exactly as they are.

Right now each wrapper calls a service method on ApiManager.getApiService(), such as publishLongImgText, getGearTypes, getGearCategories or getBrands, and then calls r5 with a ResultCallback. This is probably the point where the observer is subscribed, so r5 is really a subscribe. I want every such call to say subscribe. That covers this class, ShopApi, AreaRepository, PaymentGateway, FishTicketRequests and the other wrappers that use the same pattern. I won't add a helper around it, because the direct call already reads fine once it has a proper name.

The main risk is overload resolution. I need to confirm that subscribe takes the observer type that ResultCallback implements, and that it does not resolve to some other overload that changes how errors reach the callback. The return value is ignored today and will still be ignored. The argument order in each call stays untouched. In AreaRepository the chain also calls I3 and w5 before subscribing, and those names are also unclear. I'll leave them for a separate look. Tests should confirm that everything compiles and that each wrapper still delivers success to onSuccess and failure to onFailure with the same httpCode, userCode and message.